The user center page still relies on older ways of getting the context, the user's name and the registration dialog, while the account, context and dialog helpers are being consolidated. It should show the signed-in account name, send trial accounts to registration in bind mode so the trial account is kept, and open set-password for the same account.

Today the page fills accountText by formatting q1_user_center_current with AccountManager.getUserName(), using SdkContext.getCurrentContext() for resources. The password button reads a different getter, getAccount(). So the label and set-password may not agree on which name they use. For trial accounts the update button calls DialogManager.showTrialRegister(), a separate entry point. PhoneRegisterPage is also moving from showAccountRegister(bindMode) to a single DialogManager.showRegisterOrBind(boolean), and from getCurrentContext() to getContext(). The user center should follow the same pattern so there is one register path and one context accessor.

I call getAccountName() in both places, so the displayed name and the argument to showSetPassword come from the same value. The TextUtils.isEmpty guard stays, so an empty name still opens nothing. For trial accounts I call showRegisterOrBind(true), because upgrading a trial should bind to the existing account rather than create a new one. Non-trial accounts still go to showSwitchAccount. I still need to check that showTrialRegister and getCurrentContext have no remaining callers before they go. Using the Robolectric SdkTestBase, a test should pin down three things: the label shows the account name, a trial account's button opens the register page in bind mode, and the password button opens set-password with that name.